SoundsEngine opens each of its three sound resources (missedLife, shot, newLife) as a stream, reads it and never closes it. On a phone with few resources those open streams add up. Each one should be released once its bytes are read.

Right now each of the three load blocks assigns `getClass().getResourceAsStream(...)` to the shared `tune` field and calls `tune.read` into its own byte array (`dataByte`, `dataByte2`, `dataByte3`). It then builds the `Sound` from that array. Nothing ever closes the stream. Because `tune` is reassigned for the next sound, the earlier stream is simply dropped while still open, which keeps native handles around on constrained devices.

The smallest fix is to call `tune.close()` right after each read, before the `Sound` is built. The bytes are already in the array by then, so the stream isn't needed any more. `close()` can throw `IOException`, so I still need to check that each block's catch list covers it, not just `OutOfMemoryError`. A test could feed a stream that records its own closing and check it is closed after each of the three loads. That may be awkward to set up for this class, so I still need to look at what the tests can reach.